The permission grant flow misbehaves in two ways. When the user backs out of the rationale step without a dialog builder, the retry asks for every permission in the manifest instead of the ones originally asked for. A single denial can also produce the "go to settings" outcome twice. An interrupted system request, which arrives with empty results, is treated as a real answer. The flow should retry with exactly the original permissions and report each outcome once. An interrupted request should grant nothing and leave the activity running, so the flow can resume.

In the retry branch where there is no builder or the warning flag is off, the code calls requestPerms(this). The existing comment says this overload requests every manifest permission, not the array passed in. I can fix that by passing the permissions array through, assuming an overload that takes it exists or can be added. In onRequestPermissionsResult, the final log line calls hasPermission and shouldShowRationale a second time. The comment says shouldShowRationale can persist rationale state and send a second 13 to the listener, so logging has side effects. I'll compute isGranted once. I'll compute isRationale only when the permissions are not granted, then branch and log using those two values. That way shouldShowRationale runs at most once per result.

The callback also runs when the system interrupts a request and delivers empty permission and grant arrays. In that case hasPermission over an empty array probably reports true and sends a false success. I'll guard on grantResults.length > 0 together with mListener != null, and let the flow start again on the next resume. Tests should pin down two things. After a permanent denial, exactly one settings dialog is shown. Feeding an empty result and then regaining window focus launches no MainActivity and does not finish the activity.